The partner-server test builds B's pairing invitation by running the share action from the bare application context. In the app, that share is only ever offered from a page. The test should run it the same way, so it exercises the real path and keeps passing if the share needs a page to start from.

Today the test calls SharePairingJson(b, app) inside runBlocking. It then reads the pairing text from the chooser intent with shadowOf(app).nextStartedActivity, taking the inner EXTRA_INTENT and its EXTRA_TEXT. Handing the share a plain Application context does not match real use, where a screen of the app is the caller. Starting a chooser from a non-activity context also behaves differently, because it needs a new-task flag. If SharePairingJson now expects, or casts to, an activity-like context, probably for that reason, the current call is wrong or will break.

I'd rather give the test a real page than loosen the production code to accept any context. So I create a minimal android.app.Activity through Robolectric.buildActivity(...).create().get() and pass that in, which needs the Robolectric import. I keep reading the started intent through shadowOf(app). I still need to check that Robolectric records the activity's start there as well. The test should keep pinning down that the invitation text arrives intact inside the chooser's wrapped intent.